The attendance edit screen has misleading names. The AttachmentRepository field is called attendanceRepository, so readers expect it to handle attendance records rather than photo uploads. The local variable in openCamera that holds the camera request code (99 for a face check, 100 for a plain photo) is called flag. Both should be renamed to say what they hold, with no change in behaviour.

In AttendanceEditActivity the field attendanceRepository is typed AttachmentRepository and is built in setup from apiClient. It is only used to upload the clock-in and clock-out photos, so the name points readers at the wrong domain. The sibling AttendanceActivity adds to the confusion: there, attendanceRepository is a TokenManager. I'll rename the edit screen's field to attachmentRepository and the TokenManager field in AttendanceActivity to apiClient, which matches the constructor parameter AttachmentRepository already takes. In openCamera, flag holds the value chosen by checkFace, 99 or 100, and passes it to capturePhotoToFile. That value is a request code, so requestCode is clearer. The 1002 argument and both branches, which pick the same code, stay as they are.

These are public fields read from other classes, so every reference must be updated. AttendanceSubmitListener calls activity.attendanceRepository.uploadFile for both photos. BranchLocationCallback calls activity.attendanceRepository.showErrorDialog on the main screen. Other readers may exist, so I'll search the project for each old name and let the compiler catch any I miss. I'm not changing logic, so there is nothing new to test beyond a clean build. A quick manual run should confirm that photos still upload on edit, that the face-check path still uses 99, and that the plain-photo path still uses 100.